In the map address picker, the handler that centers the map on a geocoded search result uses variable names that say the opposite of what they hold: latitude is stored as "lon" and longitude as "lat". The geocode query object is also named like a coordinate point. The map already centers correctly, but the code reads as if the coordinates were swapped. Anyone who edits it later could easily break it, so the names should match what they hold.

When the geocode search returns a result, the handler takes the first GeocodeAddress. It puts getLatitude() into a variable named lon and getLongitude() into one named lat, then builds LatLng(lon, lat). LatLng expects latitude first, so the two swaps cancel out and the camera goes to the right spot. The trouble is readability. A reader sees LatLng(lon, lat) and will want to "fix" the order, which would actually swap the coordinates. Swapping only the constructor arguments would break things, so I rename both variables and keep the same values in the same constructor order.

While I'm here, I rename the GeocodeQuery variable from latLonPoint to query. It holds a query, not a point, and the name clashes with the LatLonPoint type used just above. Behavior stays exactly the same: the same values in the same order, the same query text and city code "29", the same zoom of 16. The only thing worth checking is that the camera still centers on the searched address.